The onboarding screens (welcome, fan mode, sunrise, DND, home control, photos, finalization and progress) get their connected-dock holder from a different component binding than the rest of the app. They should all share the same connected-dock cache instance, so every screen sees one consistent dock state.

Right now each onboarding injector, including the welcome screen's, fills `accountHolder` from `dreamlinerComponent.connectedDockObservableProvider.get()` and casts the result to `ConnectedDockObservable`. I want these screens to use `connectedDockCacheProvider` instead. Probably the cache is the binding that other dock-aware code holds, so state updated elsewhere would then reach onboarding. The field stays the same, and so does the cast. That means the object from `connectedDockCacheProvider` has to be usable as a `ConnectedDockObservable`, and I still need to check that in the component.

The fix is to change the provider at the injection site rather than add a new field, because every injector follows the same template. Welcome, fan mode intro and options, sunrise, DND, finalization, progress, home control options and device list, and photos all need the same one-line change. Other injectors that are not onboarding screens may use the old provider, so I'll search for any remaining references to it. A test should pin down that two onboarding activities built from one component receive the identical cache instance.